Several screens and helpers use names that misdescribe what they hold, which makes the code hard to read. In the booking edit screen, the result launcher for the booking flow is called `startActivityForResult`, which shadows the name of the old platform method. Every `CustomAlert` there is held in a variable called `input`. A `Displayable` parameter is called `it`, and the tag label setter takes a parameter named `input`. The code enter screen and the link helper have similar problems. I want these names to say what each value is, with no change in behaviour, so the code is easier to read.

In EditBookingActivity the launcher is a property named `startActivityForResult`, created with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. That name reads like a call to the deprecated Activity method of the same name. At the call site in `patchBookingGuestOption`, `startActivityForResult.launch(intent)` looks as if the old API is still in use. What it actually launches is the BookingFlowContainerActivity flow, and its callback shows a payment alert. I will rename it `bookingFlowLauncher`, because that describes what it starts. I prefer that to a generic name like `launcher`, which would not tell a reader which screen comes back.

Four places build a `CustomAlert` into a local called `input` and then call `input.showAlert(layoutInflater)`: the result callback, the cancel confirmation, the pre-save dialog branch and the private `showAlert` helper. Nothing in those places is input. Each one is an alert being shown, so `alert` fits. The code enter screen already uses `alert` for the same pattern, so this makes the two screens match. Inside `showAlert`, the parameter `it: Displayable` borrows the implicit lambda name for a regular parameter. I will call it `displayable` and update its two reads of `displayHeader` and `displayMessage`. `okBtnCommand` stays as it is, passed both to the OK `AlertButton` and as the last `CustomAlert` argument.

`setTagText(input: String)` becomes `setTagText(text: String)`. It is `internal`, so any callers that pass the argument by name would need updating. They probably pass it by position, but I should check. The function body still just assigns to `binding.editBookingFeeTag.tagText.text`. The new local `alert` inside `showAlert` sits next to the method `alert.showAlert(...)`, which belongs to `CustomAlert`, not the activity. Kotlin resolves that against the `CustomAlert` receiver, so there is no clash with the activity's own `showAlert`.

The same cleanup applies in the other files. In EnterCodeActivity, `showInfoAlert(it: CodeResponse)` becomes `response`. In SpannableTextHelper, `setSelectedTextPiecesClickable` names its last parameter `selectedText`, but the value is passed to `URLSpan` as a URL. I will rename it `url` and fix the KDoc to match. Callers that use named arguments for that parameter would break at compile time, so I need to search for them.

No logic changes. The result callback still shows the alert only when the result is RESULT_OK and a PaymentResponse extra is present, and its OK button still calls `finish()`. The cancel, pre-save and generic alerts keep the same buttons and actions. Tests do not need to change. If there is coverage, it should confirm that the booking flow result still shows the payment alert and closes the screen on OK, and that the fee tag still shows the text it is given.